The event fired when an image view's zoom or slice position changes has an unclear name, "pJ", which makes listeners and firing code hard to read. It should get a descriptive name, and every place that uses it, including string-based lookups, must keep working.

ViewerEventRouter registers one eventListener on the frame for four event classes. Each class is loaded lazily by its fully qualified name through loadClass and cached in a static field. One of those names is "MelvaVo.pJ", which is the event ImageView fires on zoom and ImageNavigator fires on slice changes. I am renaming that class to ImageViewChangedEvent. The compiler catches direct references such as pJ.class, instanceof checks and constructor calls, and I update all of those. It does not catch this string. If I leave it, loadClass fails at runtime, and because the lookup happens in the constructor, the router cannot be built at all.

So I change the literal to "MelvaVo.ImageViewChangedEvent" and keep the same lazy, cached lookup. SliceSliderPanel has the same string pattern in both its add and remove paths and needs the same fix. I should also search the rest of the project for any other "MelvaVo.pJ" strings. A test should build the router and check that a fired ImageViewChangedEvent reaches its listener.